In the bind-and-use screen, opening it without a product key or device name shows a toast and calls finish(), but setup keeps running on the empty values. The screen should stop setting up as soon as those are missing. Also, bind failures should be logged under the activity's own tag.

When pk or dn is empty, the activity logs an error, shows a toast and calls finish(). Then it falls through. finish() only schedules the activity to close, so the method keeps going. It calls DeviceConfigGetUtil().getDeviceIconByPk with an empty pk and sets the icon on iv_icon_device. The rest of the setup probably also runs on empty values. This may throw, or it may start a device binding that should never run. Returning right after finish() is the smallest fix. Wrapping the rest of the method in an else would also work, but it adds more nesting for the same result.

Separately, the onFailed callback for bindDevice logs with the literal string "TAG" instead of the TAG constant. That puts failures under the wrong tag, so I'll use TAG. A test should start the activity with an empty pk or dn and check that it finishes without touching the icon or binding.